The drawer footer binding finds its child views through a project-local lookup helper imported from a `bindings` package. Other drawer bindings import their own local helper instead. Every binding should use the standard AndroidX view-binding lookup, so that there is a single well-known implementation and the hand-maintained copies can go.

DrawerFooterBinding.bind currently calls ViewLookup.findChildViewById from bindings.ViewLookup for the header and divider children. Each result is checked for null, and a missing id throws a NullPointerException naming the resource. The other drawer bindings, such as DrawerListBinding, DrawerMainBinding and DrawerScrollBinding, use the same pattern, sometimes through a views.ViewLookup instead. I want all of them on androidx.viewbinding.ViewBindings. Importing it under the alias ViewLookup keeps the ViewLookup name at the call sites and the null-check-then-throw logic exactly as they are, so I don't have to rename anything across files.

The AndroidX findChildViewById is generic. These two lookups are untyped, so I need an explicit type argument, View, for the compiler to infer the result; the header is presumably handed to its own binding afterwards. The id constants and the error messages stay the same. The local ViewLookup classes can probably be deleted once nothing imports them, but I still need to check for remaining users. A test should bind a footer that is missing the header id and confirm it throws with that resource name, and a complete footer should still bind.